The order job tests only check what the acting side sees on its own screens. Examples are the supplier adjusting a price, cancelling or booking an order, and a store delivering. Nothing confirms that the other party's records changed on the server. The tests should verify the counterpart's view, so a change that only updates the local screen cannot pass.

JobTest drives the app through the host and checks screens, toasts and activities. The new delivery and order-action tests need to check what the buyer or the store sees afterwards. Examples are the buyer list showing Payables of 100.0, a voided order carrying its reason, or dispatch info holding the tracking number. Logging in as the other side would mean restarting the app flow as a second account and walking through its screens, which is slow and fragile. Instead I add a small post helper to the base class. It sends a form-encoded POST to the local test server's Route.axd with the method name and format=Json, the same way the app calls it, and returns the raw body for the test to search.

Fields arrive as name/value pairs, and each value is URL-encoded because reasons and operator names contain Chinese. The connection uses Proxy.NO_PROXY so a machine proxy setting cannot redirect a loopback call. The stream is closed with try-with-resources. It returns a plain string, and the tests assert on JSON fragments, passing the body as the failure message. Separately, SupplierOrderListAdapter now clears tv_status on every bind, because recycled rows could keep a stale status, and these tests read statuses off the list.